The profile test spells out the editor activities by their full package path at each call site: the nickname, gender, introduction and avatar editors. The class already imports UserInfoActivity from that same package, so the long inline names stand out. They make the test harder to read and bury what each step edits. I'd like the test to refer to these editor screens by their short class names, the way it already does for the user info screen. The test's behaviour and assertions should not change.

ProfileTest opens UserInfoActivity, waits for the nickname loaded from the server, and then runs four `edit(...)` steps. Each step takes a button id, the activity class that button launches, and a lambda that drives that editor. The four editor classes (NickNameActivity, GenderActivity, IntroductionActivity, AvatarActivity) are written out as `im.weshine.funny.ui.activity.setting.X.class`. UserInfoActivity lives in the same package and is already imported at the top. So nothing in the package layout calls for the inline full names. This is a readability problem, not a behavioural one.

The fix is to add four import lines next to the existing UserInfoActivity import and shorten the four class literals to the simple names. Another option would be a wildcard import of the setting package. That clashes with the file's style, which imports each class on its own line, and it can hide name collisions. So I'll import the four classes explicitly. The class literals resolve to the same classes, so the checks in `edit` stay exactly as they are, whatever it does with the class it is given. Before settling, I should check that none of the four simple names collides with another import or a nested type in this test, since a clash is the only thing that would force the full name back.

Nothing else in the file needs to change. The lambdas, the toast check for an empty nickname, the `serverUser()` assertions on nickname, gender 2 and introduction, and the avatar album-pick flow all stay the same. No new test is needed. The existing test remains the proof: it should compile and pass exactly as before, still asserting that each editor submits its field to the server and that the profile then shows the new value.